The famous-teacher detail screen no longer builds: it imports ImageLoader2 from a package that does not resolve, and it calls toast and Glide request methods by short names (ToastUtils.u, E0) that are unclear. It should build against the real APIs so that error toasts and the avatar background keep working.

FamousTeacherNewDetailActivity imports ImageLoader2 from imageload, but the neighbouring screens I am fixing get it from imageloader. Its two failure callbacks, for the video list request and the detail request, pass the message to ToastUtils.u. The avatar load into topBgView hangs GlideLoadListener on the request through E0. These short names are unclear and do not match the API names the rest of the codebase is moving to, so this file has to follow. The other files use import aliases where a class was renamed, but here the class name is the same. A plain import of imageloader.ImageLoader2 is enough.

The fix is to call ToastUtils.showShort with the message and .listener(GlideLoadListener()) on the request. I need to confirm that showShort has an overload taking a String, since the callbacks pass `it`, not a resource id. Nothing else in the file changes. Checks should pin down that the module compiles, that a failed request still shows its message, and that the top background still loads with the listener attached, including when avatarUrl is null and orEmpty gives an empty string.